If Sans's Bone Wall is active and Sans leaves the level without dying, the wall is never cleaned up. This happens when he despawns, is discarded or is unloaded. His target stays pinned behind a bone wall that no one will ever release. The wall and the pin should end whenever Sans is gone, not only when he dies. Otherwise players or mobs are left stuck.

Today the bone wall has three ways to end. It can end when the pin duration elapses, when the pinned target dies, or through the onSansDeath handler for LivingDeathEvent. That handler looks up the WallPin in PINS by Sans's UUID and calls release on the ServerLevel. A Sans removed by discard, despawn or chunk unload fires no death event. His entry stays in PINS and the wall blocks stay in place. Whether the pin-duration path can still release it once he is gone needs a look. Probably it runs from his own tick, which no longer happens. The target keeps its pinned state too, and the test checks that through m_20068_ and m_21525_.

I'll add a second handler on EntityLeaveLevelEvent that does the same lookup and release. It takes the ServerLevel from the event rather than from the entity, because at that point the event's level is the one that matters. Death probably also fires leave later. release would then see an already-cleared entry, assuming it removes the pin, which is worth confirming. I'm keeping the death handler so the wall falls at the moment of death. The class doc should mention leaving. The SansTest case will start a wall that is due now, tick, discard Sans with m_146870_, tick again, and assert that the bone count is zero and the target is neither no-gravity nor no-AI.